The update prompt screen's teardown does more than needed: on destroy it also dismisses its dialog itself, when all it should do is let go of the reference. The comments on update() and later() are also wordier than the behaviour they describe.

Today onDestroy calls super.onDestroy(), dismisses updateDialog if it is non-null and showing, then sets it to null. I want onDestroy to only clear the reference. Dismissing a dialog while its activity is being torn down is probably where trouble comes from, since the window may already be on its way out. I still need to confirm that every way off this screen ends the dialog cleanly before I drop the explicit dismiss. That covers update() opening the store, later() saving KEY_CHECK_FOR_APP_UPDATE as false and opening home, and back on an optional update. A forced update keeps the prompt up, so that case matters most.

The other option is to keep the dismiss behind a stricter guard, such as also checking isFinishing. I'd rather not add lifecycle checks here if the dialog's own lifetime already covers it.

While I'm in this file I'll shorten the update() and later() comments without changing their meaning. update() still picks Constants.AMAZONE_URL or Constants.GOOGLE_MARKET_URL via checkAmazonDevice.

A test should destroy the activity while the dialog is showing, both by finishing and through a configuration change. It should check that nothing throws and that updateDialog is null afterwards.